The language-conversion helpers store the selected language in a terse local variable, `sl`, which is hard to read next to the comments explaining the conversion rules. It should get a descriptive name so the switch logic is easier to follow and keep in sync. Behaviour must not change.

Both `changeText2` and `isTraditionalChinese` read the value from `LanguageHelper.getSelectedLanguage(context)` into a local named `sl` and switch on it. The name says nothing. That matters here because the comment in `isTraditionalChinese` asks readers to keep its decision in step with `changeText2`, and comparing the two switches is easier when the variable reads as what it is. I'll rename it to `selectedLanguage` in both methods. That is a purely local rename, so the switch cases, the `getLocale()` checks and the return values stay exactly as they are. The region setter elsewhere gets the same kind of parameter tidy-up, renaming `region_value` to `region`.

I considered inlining the call into the switch expression. Keeping a named local reads better and leaves room for logging or debugging. No caller-visible signatures change, so nothing else needs updating. Existing tests of the conversion behaviour should pass unchanged, and no new test is needed beyond confirming that the project compiles.